The R8-merged screen objects such as ComposeSupport are still split by "// ---- HOME ----"-style route banners left from when screens were being added one by one. The banners no longer help and can mislead, since KDoc already says which route each part serves. They should go.

ComposeSupport is one object holding parts from several routes, and it is cut up by banner comments: "shared (HOME screen developer)", HOME, SETTINGS, and a PACKAGE_LIST banner at the very end that has nothing under it. The grouping only reflects the order in which screens were filled in. Each function's KDoc already names its route, for example navigateHome going back to HOME and ViewModelSection working over the settings view model. So the banners repeat what the docs say, and an empty section suggests work is still pending. I'll delete each banner together with the blank line around it and touch no code.

Sorting functions into per-route objects would fight the note that R8 merged them into one class, so I'm removing the comments instead. The same cleanup belongs in WelcomeScreen, ComposeScaffold and Flows, and the "more are added as the screens come in" phrasing in the class KDoc should go too. Nothing changes at runtime. A compile and the existing screen tests are enough to confirm that.